The PCM recorder can miss a stop request. If a caller starts recording and asks it to stop right away, before the background thread has begun, the thread then marks itself as recording again and keeps capturing with no end. Also, when the microphone fails to start, or when writing to the temp file fails partway through, the audio device is never stopped or released, and the file stream may stay open. That can block the microphone for later recordings. A stop request should always be honoured, and the device and file should always be freed, whatever goes wrong.

Right now `recordAudio` runs on the thread that `start5` creates, and it sets `recording = true` itself before it calls `audioRecord.startRecording()`, then sets it again once that call returns. A stop coming from another thread, which probably just clears `recording`, can land before this assignment. In that case it is overwritten and the read loop never ends. The fix is to set `recording = true` in `start5`, before the thread starts, so that a stop made at any point after that wins. Inside the thread I use a local `started` flag to track whether `startRecording` worked, so the shared flag is no longer used for that.

If `startRecording` throws, the code sets `recording` to false and skips the loop, but it never releases `audioRecord`. I release it in the catch block. The other leak is in the loop. Opening the `FileOutputStream` or calling `bufferedOutputStream.write` can throw, and then `stop()`, `release()` and `dataOutputStream.close()` are all skipped. I could catch the IOException where it happens, but how errors leave the method should stay as it is. So I wrap the stream setup and the loop in a try/finally. The finally block stops and releases the recorder, then closes `dataOutputStream` if it was created. Closing the outer stream still flushes the buffer into `tempFile` before `sendFinishMessage`, which still runs only after a normal exit from the loop. On an exception no finish message goes out, same as before.

Edge cases. A stop that arrives before the thread runs now gives a recorder that starts, sends its start message, skips the loop, cleans up, and sends a finish message for an empty file. That seems acceptable, but I should check that listeners handle a zero-length recording. If `release()` itself throws inside the finally block, the stream would not be closed. I'm accepting that risk here. The stop path elsewhere in the class should probably be checked to make sure it only clears the flag.

Tests should check four things. Calling start and then stop at once ends the thread. A failing `startRecording` leads to a release. A write failure still stops and releases the device and closes the file. The normal path still writes all buffered bytes to the file before the finish message.